A row's play button in the practice and verb lists does not play its sound. The click handler expects a different owner than the list adapter that sets it up. Tapping play should voice the row: the bundled clip at the chosen speed for a male voice, and text-to-speech otherwise.

In case 0, ActionClickListener treats `activity` as the row's `LetterData` and casts `binding` to `SpeechFragment`. It then reads that fragment's `player` for a male voice and its `tts` for any other voice. The rows are probably now built by `VerbListAdapter`, which is what the list tests import, so that adapter is what ends up in `binding`. The cast to `SpeechFragment` would then fail with a ClassCastException on every play tap. The fix is to cast to `VerbListAdapter` and read its audio player and speech synthesizer. In the adapter these sit in fields named `voiceType` and `mSp`. Those names are unclear, and I still need to check that they hold the types I expect. I keep the rest of the logic unchanged: `getContext()`, the raw-id lookup from `letData.sd`, and the uninitialised-property reports "mp" and "tts" when a field is null.

Other cases in this listener may cast `binding` to other owners. Those need a look, but I leave them alone. The tests should pin down four things. Tapping a row's play button with a male voice starts the matching raw clip at the stored speed, such as 1.5. A non-male voice speaks through TTS instead. No crash occurs. Play-all still runs in order.